Debug switching and logging in the app are reached through several separate helper classes (DebugConfig, LogUtil and similar), so one setting goes by several names. The wanted outcome is that callers, including GongFengListActivity, read the debug flag from the single AppConfig class. Then there is one place to switch debug mode and to log.

GongFengListActivity imports oms.mmc.util.DebugConfig and checks DebugConfig.DEBUG before it serializes gongFengData with GsonUtils for a debug dump. AppConfig already carries DEBUG, debug and isDebug as one setting, and setDebugMode sets all of them. Its doc comment now says it is the class that callers also know as L, DebugConfig and LogUtil, so this activity should read AppConfig.DEBUG directly. I could keep DebugConfig as a thin alias, but moving every caller onto AppConfig is simpler and removes the doubt about which flag is the real one.

The swap is mechanical here: I replace the import and read AppConfig.DEBUG. Because setDebugMode sets every flag name, debug builds still produce the JSON dump and release builds still skip it. Other callers need the same move: GodListActivity, CalendarView, EditWishActivity, SettingActivity and the fragments. Some of them use methods such as error, i or w, which AppConfig has to provide. A check should confirm that after setDebugMode(true) the dump runs in this activity, and that it is skipped when debug is off.